The data models and view bindings behind the learning cards use suffixes like `Value`, `Text` and `Alias` on property and view names (`signupValue`, `studyFreeRecommendTitleText`, `subtitleText`, `mainDataAlias`, `isBoldValue`). The suffixes are applied unevenly across the course ad card, history learning views and today-goal card. They add noise and make the same concept look different from one screen to the next. I want plain, consistent names throughout, so that reading and extending these screens is simpler. What users see, what gets tracked and how enrolment behaves must stay exactly the same.

In `CourseAdView` today, binding reads `source?.signupValue` and `source?.detailValue`, falling back to an empty string when there is no source. It reads `adData?.studyFreeRecommendTitleText` and `studyFreeRecommendColourText`, and writes into binding views named `subtitleText`, `titleText` and `secondTitleText`. These values feed `CourseTracker.trackCourseExpose`, `trackFreeCourseCardClick`, `service.queryEnrollState` and `service.submitEnroll`. The sibling views follow the same pattern: `HistoryLearningView` uses `titleText`, `contentList`, `backgroundData`, `isBoldValue`, `textValue` and the gradient `...Value` fields. `TodayGoalCard` uses `statusAlias`, `mainDataAlias` and the other `...Alias` fields, plus `valueText` and `titleText` views. `ItemHistoryLearningView` uses `...Value` and `...Alias` fields. None of these suffixes carry meaning.

I am renaming the model properties to their bare names (`signup`, `detail`, `studyFreeRecommendTitle`, `studyFreeRecommendColour`) and the layout ids to `subtitle`, `title` and `secondTitle`, then updating every call site. I could add plain getters next to the old properties, but that leaves two names for one thing and defeats the purpose. A straight rename across the models, the layouts and their users is cleaner. Behaviour has to stay identical. The `""` fallback for a missing source stays, as do the "火热报名中" fallback for a blank subtitle, the `#F7E0D6` colour when parsing fails, and the 600 ms click debounce.

Two points need care. First, the models are probably filled from JSON; the teacher's `nameForJson` hints at that. If field names double as JSON keys, renaming them silently changes what gets parsed. I need to check each renamed property for an explicit serialized-name annotation, or add one, so the wire keys are unchanged. Second, the layout files must change their ids to match, or the generated bindings will not have `subtitle`, `title` or `secondTitle`. In `CourseAdView`, a local value is already called `secondTitle` inside `binding.apply`. Once the binding view shares that name, the local will likely shadow it, so that assignment needs a look and probably a renamed local. `ItemHistoryLearningView` keeps its `titleText`, `scoreText` and `dateText` bindings, so I must not rename ids in a layout it shares without checking.

Tests should pin that parsing a representative payload still fills `signup`, `detail`, the recommend title and colour, the history fields and the goal-card fields. They should also check that exposure and click tracking still receive the same signup and detail strings, including `""` when the source is null.